Several image-editor problems need fixing. Tapping a tool such as Crop or Text right after an image opens can launch the tool before the editable copy of the picture is ready. Those taps should do nothing until the copy exists. In the crop screen, a ratio preview placed lower in the list loses its caption under the outline. Reopening a text sticker's edit dialog resets its font. Moving a filter's strength slider, including Toon's second slider, does not change the effect. Only the filters that have a slider should show one. Each fix needs a regression test.

The editor prepares its working copy of the picture on the io scheduler and records it in `editHistory`. Until that copy exists, a tool has nothing valid to open on, so the tool buttons should ignore clicks. To test this, I install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, which keeps the load paused. Then I click crop and text and assert that no activity was started. After that I trigger the scheduler, wait for `editHistory.size() == 1`, click crop again and expect an intent. The plugins are reset in a finally block so other tests keep the real schedulers. The editor's gating probably has to be added alongside this, and its exact condition still needs a look.

In the crop screen, `AspectRatioPreviewView` draws a ratio outline with a label below it. The first item in the list sits at the top, so the label probably only goes missing when the view's top is not zero. That points to the label being placed in parent coordinates rather than the view's own. My check builds a preview, gives it a 1:1 ratio and lays it out at 0,200 to 100,300. It draws into a 100 by 100 bitmap and counts non-transparent pixels from two rows below `previewRect.bottom` to the bottom edge. At least one pixel has to be there. For this, `previewRect` has to be reachable from the test, and the label drawing should work from the view's local bounds.

For text stickers, each new edit dialog lays out the font spinner, and the spinner reports position 0, the "Font Style" heading row. Today `onItemSelected` applies and stores every position, so the heading name replaces the sticker's font and the saved preference. The fix is to skip `stickerTextView.setFont` and `setFontStyle` when the position is 0. The label still updates, because it shows what the spinner displays. In the test, after the sticker body is tapped to reopen the dialog, I idle for 100 ms and assert that the body's typeface still equals `Typeface.create(font, Typeface.NORMAL)`. While I am in `ActivityTextAdd`, the JPEG stream passed to `compress` is never closed. It should be closed before the result is reported, with the catch widened to `IOException`.

In `ActivityImageFilter`, `onStopTrackingTouch` builds a new transformation at the released strength and then throws it away. The old `currentTransformation` is reapplied, so sliders do nothing. Each branch needs to assign to `currentTransformation`. The test then compares against a fresh instance, which relies on these transformations having parameter-based equality. That probably holds for the wasabeef ones, but it is worth confirming.

For the tests, I select Toon at adapter position 8, expect `secondSeekBar` to be visible, set it to 57 and release it. I expect `ToonFilterTransformation(5f, 10f)`. That is not 57/10, so the second slider's own listener maps progress differently, and I need to check that it stores its result the same way. For Brightness at position 2, the GPU load fails under Robolectric, but the slider still shows. Released at 20, it should give `BrightnessFilterTransformation(1f)`, matching the documented mapping. After each release I wait for `progressBar` to go back to GONE. Then I pick position 1 and assert that `intensitySeekBar` is GONE again, so a filter without a strength setting hides the leftover slider.

I also want a related check in the video tools. In both preview screens, the `MediaPlayer` should play once its texture is available. When the texture is destroyed, the player should be released and end in the END state. That lives in a separate test.